In the POI list adapter's convert method, the three view lookups are wrapped in explicit casts to TextView and ImageView that no longer serve a purpose. They add noise and may draw redundant-cast warnings. The lookups should read cleanly with behaviour unchanged.

In convert, MyPoiAdapter fetches location_info, poi_icon and location_address from bsHolder.itemView with findViewById and casts each result by hand. Newer Android SDKs probably declare findViewById as generic, inferring the return type from the assignment target, which would make those casts redundant. Before relying on that, I still need to confirm the project's compile SDK is recent enough, because an older one returns plain View and the code would stop compiling without the casts. BaseViewHolder may also offer its own getView helper, but switching to it would mean checking its semantics, and here I only want to remove clutter.

This is a purely syntactic cleanup. The reference-equality check against mData.get(0) stays as it is, as does the tint and colour handling for recycled rows. Each declared type has to match its layout view, or the inferred cast fails at runtime exactly as the explicit one would. A build plus a quick look at the list is enough to check it.